The price message parsers still decode their 64-bit integer fields with `WireReader.readLong`. Other generated messages already use readers named after the protobuf wire type: `readInt64`, `readSInt64`, `readSInt32`. Affected fields include market and sub-market ids, send and receive times, book exchange times and sequence numbers, trade exchange times, position numbers and total instrument counts. Each of them should decode through the int64 reader, so that price messages follow the same wire-type convention as the rest of the messaging code. The decoded values must not change.

Every decoder in this class handles its 64-bit integer fields the same way. `setTotalNumInstruments`, `setBookExchangeTimeNs`, `setBookExchangeTransactionTimeNs`, `setBookExchangeSequenceNumber`, `setPositionNo`, `setTradeExchangeTransactionTimeNs`, `setTradeExchangeSequenceNumber`, `setTime`, `setMarketId`, `setSubMarketId`, `setMessageSendTimeNs` and `setMessageRecvTimeNs` all take their value from `WireReader.readLong(buffer, cursor)`. Each message has two near-identical decoding paths in the class, probably two entry points into the same parse logic. Every affected case therefore appears twice, and the two copies have to stay identical.

The problem is one of naming, and it matters because naming carries meaning here. Protobuf has several 64-bit encodings: plain int64 varint, zigzag sint64 and fixed64. A reader called `readLong` does not say which one it decodes. The rest of the codebase is settling on readers named after the declared wire type. One neighbouring message is moving its count from `readInt64` to `readSInt64` and its int32 fields to `readSInt32`, with the writer side matching. In that setting, a call site naming `readLong` is ambiguous. It would also break if the generic helper goes away, and whether it stays still needs a look at `WireReader` and its other callers.

I am choosing `readInt64` for these fields, not `readSInt64` or a fixed-width reader. That assumes the schema declares them as plain int64, which is what the current behaviour suggests: `readLong` has presumably been decoding a standard varint successfully. I need to confirm this against the .proto definitions before changing anything. If any of these fields is actually sint64, switching it to `readInt64` would leave it reading the zigzag-encoded raw value. Small negative numbers would then come out as small positive odd numbers, and I would not want that. I am deliberately changing only the reader call. The setters, the `Long` field types, the case numbers and the surrounding `break`/`default` handling all stay the same. The non-integer cases in these switches are also left alone.

Some edge cases need checking. Negative int64 values are encoded as ten-byte varints, so `readInt64` has to accept the full ten-byte form and advance the cursor correctly. Large nanosecond timestamps and sequence numbers near `Long.MAX_VALUE` also use long varints. Fields 262 and 263 have tags that take more than one byte, but tag decoding happens before the switch, so changing the value reader does not affect it. The cursor must still advance by exactly the bytes consumed. Otherwise the following field, such as the implied-book list framing after case 14, would be misread.

Beyond this class, I should search the other message classes for leftover `readLong` calls and give them the same treatment. That way the convention is applied everywhere and no stray caller keeps the old helper in use. The serializers for these price messages should already write these fields with the int64 writer. I will check that, because a mismatch between writer and reader would only show up with negative values.

A test should round-trip each affected message through its serializer and both parse paths. The values should include zero, one, a negative number, `Long.MIN_VALUE`, `Long.MAX_VALUE` and a realistic nanosecond timestamp. The test should assert that every field comes back unchanged and that both paths agree. It should also confirm that fields after a long varint still decode correctly, which pins down cursor advancement. Finally, a byte-level check against a protobuf-encoded reference message would show that the int64 interpretation matches the wire format.